The unlocker misbehaves across its lifecycle. If permissions are missing, construction throws but the service has already been bound, so that binding is left behind. After a teardown, the object still holds the old service reference and may still report that it is connecting. A device without a Bluetooth manager crashes instead of taking the existing graceful path. Later connects, possibly from a new unlocker instance, reuse a cached protocol handler that still points to an old service and context. Connections should start clean every time, and failures should not leave stale state or bindings behind.

In the init block, bindService() runs before permissionChecker.checkPermissions(). A non-null permission result is thrown, so construction fails only after the bind request has gone out. Nobody holds a reference to the half-built object, so that binding probably can never be released. The fix is to check permissions first and bind only when the check passes. I also need to fix the doc comment, which currently says construction fails after the bind.

In the teardown path, unbinding is wrapped in a catch-all, isRunning is cleared, and the handler queue is dropped. But justinBleService and connecting keep their old values, so the object can keep a dead service reference and appear to be mid-connect. I'll null the service and clear connecting there, next to isRunning = false.

In onServiceConnected, the result of getSystemService is cast with a hard `as BluetoothManager`. If it returns null, that cast throws before the following null check ever runs. That check clears connecting and leaves the adapter alone, but today it is unreachable. Changing to a safe cast lets that existing branch handle the case. I don't need any new error handling.

The protocol cache is the subtler problem. putIfAbsent keeps one BleStateHandler or BleConnectionHandler per ProtocolType. The per-attempt fields get overwritten, but the service and context passed to the constructor do not, apparently. A handler created for a previous service binding or a different context would therefore be reused. Rather than resetting those fields on a reused handler, I'll look up the cached entry as BaseConnection and evict it when its justinBleService or context differs by reference. putIfAbsent then builds a fresh one. I want to check that BaseConnection exposes both properties. I use identity comparison because equality isn't meaningful here. The fix applies to both BLUENET and LEGACY.

Tests should cover these cases: a permission failure triggers no bind, and teardown leaves the service null and connecting false. A null Bluetooth manager should clear connecting without throwing. A second unlocker with a different context should get a new handler, and repeated connects on the same instance should reuse the cached one.